On the cooperative home, a provider's intro video can be played in place. While it plays, the player should cover the home, so that a finger on it stays on the video instead of reaching the submit button or other controls underneath. In the intro editor, the playing preview's own back button does nothing today, which leaves the user stuck in the player. It should leave the editor, as back does elsewhere. Both need tests on the home and the editor so these behaviours stay fixed.

In CooperativeIntroActivity, the player's onQuit(int playMode) callback is empty. When the preview is playing and the user taps tv_player_back, the player reports a quit and nothing happens. I will make onQuit call back(), the activity's normal back path, so the editor finishes. The test opens the editor from the home through btn_service_provider_edit, starts the preview with iv_play, and waits for tv_player_play to read "暂停". It then clicks tv_player_back and asserts that the editor isFinishing().

For the home, the concern is stacking. A playing superVodPlayerView has to sit above btnSubmit so that touches go to the video. performClick cannot prove this, because it calls the view straight and ignores what lies on top of it. So I need a shared helper in TestViews, fingerDown. It finds the view's centre in window coordinates and sends an ACTION_DOWN to the root view, so the window's own hit testing picks the receiver. It then idles the main looper past the tap timeout so that the receiving view reports isPressed(). The assertion is that the player, not the button, ends up pressed. Whether the home layout already stacks the player this way still needs checking against the test.

Getting a video onto the home takes some setup. The video area only appears once the home has a videoUrl, so homeWithVideo copies serverProvider(), sets a local URL, and posts Event.UpdateCooperativeEvent on EventBus, as the intro editor's save does. It then scrolls the recyclerView to position 1 and waits until iv_video exists and isShown(). Both new tests reuse this helper. The provider detail screen gets the same finger-on-video test through the same fingerDown helper.